The stamp-binding flow has no coverage for an SMS verification screen that gets rebuilt, for example by rotating the phone, while the face liveness check it launched is still open. The answer from the liveness check has to reach the new screen and lead to the same outcome as it would without the rebuild. Today nothing would catch a regression where the result is lost or delivered to the discarded screen. A test for this case is wanted. Rotation in the middle of a verification step is normal user behaviour.

The existing tests in StampCertificateJobsTest walk a user from the stamp home through "绑定" to BindSealActivity and on to SmsVerifyActivity. They fetch an SMS code, type it, confirm the "林经理" face-check prompt, grant permissions and open MotionLivenessActivity. Then deliverResult hands the liveness result back to the same SmsVerifyActivity instance. The neighbouring test expects the toast "检测授权文件失败" and no "operatestamper" call. None of this covers the activity being recreated while the liveness screen is up. If SmsVerifyActivity keeps per-instance state such as the request context, or registers result handling on the old instance, the answer could probably be dropped after a configuration change.

I'll add a test that drives the same flow. This time it builds the SMS screen through Robolectric.buildActivity with the started intent, so that I keep an ActivityController and can call recreate(). The start helper hands back a plain activity and does not allow recreation, so it can't be used here. After the liveness activity starts, I recreate the controller. Then I push the liveness result code and intent into the recreated instance with shadowOf(...).callOnActivityResult, using request code 1. That code probably matches what SmsVerifyActivity uses for the liveness launch, and I still need to check it. Finally I idle the looper and assert that the same failure toast appears.

This needs new imports for Robolectric and ActivityController, and no production change unless the test fails. The test should pin down that the recreated screen, not the old one, reacts to the result with the same toast. Since this is a test addition, I keep the asserted outcome identical to the non-recreated case so it isolates recreation as the only variable.